The result manager's hour calculations are hard to read. Seconds become hours by dividing by 6, then 6, then 100, instead of by 3600, even though a nearby comment says 3600. The sync-log check also casts the task's parent to its own type, and an error-type expression has needless parentheses. I want this code to read plainly and match its comments, with the logged and returned hour values exactly as they are now.

Two places turn a task's ValidTime from seconds into hours: the log message after each case, and the method that returns the current task's valid time for a device. Both write (int) value / 6 / 6 / 100. Since the cast binds first, this is integer division in three steps. Repeated truncating division by positive integers gives the same result as one division by their product, so dividing by 3600 gives identical values for every input, negative ones included. I will write 3600 and correct the comment to say "division". The claim that 5400 seconds gives 1.0 still holds.

The sync check casts ett.TestTaskInstance.Parent to TestPlan before reading SyncQRDLog. The comment already says the parent is the TestPlan set by the constructor, so the Parent field is probably declared with that type and the cast adds nothing. I still need to confirm the declaration compiles without the cast, not just rely on the comment. The parentheses around error.ErrorType in the addProblem call have no effect. This matches the same cleanup in other files: the Logger lookup, the suite name in ReportListener2, and an assignment in MTBFResultAnalysing.

I am not changing behaviour on purpose. The sync condition keeps all three flags, and the error loop keeps its null and size guards. To pin this down, a test should check that the hours method returns the same whole-hour values as before at the boundaries, for example 3599, 3600 and 5400 seconds. It should also check that the log line reports the same hour count.